The Hilt base for our binding fragments is written against names the project doesn't otherwise use. It imports from unclear packages such as `components`, `preconditions`, `viewmodels` and `bindings`, and overrides single-letter methods like `e()`, `j()` and `l()`. It also sets a field `T` by hand in the activity attach callback instead of going through the parent. This makes the class hard to read and keeps it from lining up with the real Hilt and AndroidX contracts. I want the base to use the standard Hilt, ViewModel and ViewBinding APIs, with the same injection and context behaviour, and to match the sibling sheet and edit-fragment bases.

Today `HiltViewBindingFragment` implements `ComponentHolder` and keeps a volatile `dagger.hilt.android.internal.managers.f` created lazily in `e()` under `componentLock`. It overrides `j()` to hand out a `ViewComponentManager.FragmentContextWrapper` built directly with its constructor. `l()` returns an `x0.b_2` built by `DefaultFactories.fragmentFactory`. Both attach callbacks, `y(Activity)` and `z(Context)`, make the wrapper if it is missing and call `onSettingsReady` once, guarded by `injected`. What those opaque names stand for is unclear from the code, which is why it is hard to follow and check against Hilt's behaviour.

I'm mapping each one onto the API it plainly plays the role of. The holder interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, and the manager becomes `FragmentComponentManager`. The checks become `Preconditions.checkState`. `j()` becomes `getContext()` and `l()` becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The binding type bound moves to `androidx.viewbinding.ViewBinding`. I'm keeping `H`, `y` and `z` as they are, since they override base-class methods whose names I'm not changing here.

For the wrappers, I'm using `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor directly. That keeps creation in the manager's hands. It probably returns a general `Context`, so I cast it back to `ViewComponentManager.FragmentContextWrapper` where the `contextWrapper` field is assigned. In `H` the result only feeds `LayoutInflater.from`, so no cast is needed there. The activity check now uses `FragmentComponentManager.findActivity(contextWrapper)` instead of the unclear `f.b`, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The one real change in behaviour is in `y(Activity)`. It currently does `T = true;` and never calls the parent, so whatever else the parent's attach does is probably skipped. Calling `super.y(activity)` lets the parent handle its own state. I still need to look at `BaseBindingFragment` to confirm that setting that flag is all its attach does and that nothing depends on it being skipped.

The edge cases should come through unchanged. `getContext()` still returns null when both `super.getContext()` and `contextWrapper` are null. Double-checked locking still means only one `FragmentComponentManager` is built. The `injected` flag still means `onSettingsReady` runs once whichever attach fires first, and reattaching to a different activity still fails the state check.

`HiltBottomSheetBase`, `HiltFragmentBase` and `BaseEditFragment` share this shape, so they need the same conversion, including the `y` fix where they have the same `T` assignment. Any callers or generated code that call `e()`, `j()` or `l()` by name also need a look, since those methods are renamed.

Tests should pin down four things. Attaching through `y` and then `z` calls `onSettingsReady` exactly once. `getContext()` is null before attach and a fragment wrapper after. A second attach with a different activity throws with the message above. `getDefaultViewModelProviderFactory()` wraps the parent's factory rather than replacing it.